When a user taps the push notification for a reply to their feedback, the app opens to the home screen and stays there. It should go straight to the feedback screen, so the user can read the reply without having to find it through settings.

The jump handler in MainFragment returns early if the activity is gone or finishing, then resets mJumpMode and chooses a destination only from the numeric mode in a `when`. The feedback-reply push probably arrives through PushNotificationClickReceiver with mode -1 and names its target in jumpPage as "Feedback". No mode branch handles -1, so nothing opens. I check jumpPage for "Feedback" before the `when`, start FeedbackActivity, and return. I don't add a fake mode constant for this, because the push already names the page and the other modes keep their current meaning. The check comes after the finishing guard and after the mJumpMode reset, so a second, unrelated intent does not replay it.

CleanEntriesTest needs a new case. It sends a new intent to MainActivity with INTENT_PARAM_MODE set to -1 and EXTRA_JUMP_PAGE set to "Feedback", idles, and asserts that the next started screen is FeedbackActivity. The existing mode-to-screen assertions stay as they are.